When a web page inside the SDK starts a payment through the JavaScript bridge, the order sent to the platform should belong to the logged-in player, carrying that player's login account and user id. Today this is not guaranteed, so such purchases may not be credited to the right player.

The onPay path in the web bridge takes a JSON payload from the page, with fields such as activityId and tcaActionId, and replies with a result. The order it submits is probably built only from what the page sends, so the player's identity is missing or comes from the page. I want the bridge to fill loginAccount and userId from UserInformation.getInstance(), the same place the rest of the SDK reads the current player. I prefer this to asking the page to pass those fields, because the page should not decide which account an order belongs to.

The fake PlatformServer needs a way to keep what it receives. I plan a getOrder lookup by order id that returns the submitted fields as a map. The test should then check, for order SO1001-1, that loginAccount and userId match UserInformation. That check must hold even though the onPay reply in this scenario is "-1". The assertion on the reply result stays as it is.